The logging Handler base class is a stub. Its getters return null, its setters do nothing, isLoggable always returns false, and reportError swallows errors. So no handler subclass can ever decide to publish a record. Handlers need to keep their level, filter and formatter, filter records by them, and report errors visibly.

Right now Handler's isLoggable returns false unconditionally. The accessors for filter, formatter and level return null, and their setters are no-ops. Any handler built on it therefore drops every record, and configuration through setLevel or setFormatter vanishes. The rest of the package, including Logger, LogManager, LogRecord and SimpleFormatter, is getting real behaviour at the same time. Logger.log probably publishes to handlers, so this class has to work too.

I'll store level, filter and formatter in private fields, with the level defaulting to Level.ALL so a new handler accepts everything. isLoggable rejects a record whose level intValue is below the handler's level, and rejects everything when the level is Level.OFF. Otherwise it defers to the filter if one is set. reportError prints the code and message to System.err and prints the stack trace when an exception is given. setLevel(null) is not guarded, so isLoggable would then fail with an exception; that case still needs a look. Tests should pin down the ALL default, the OFF behaviour, filter rejection, and getters returning what the setters stored.